Screen code converts dp to pixels through several differently named helpers, such as dp, dipToPx and dp2px. Every caller, including the guide page's indicator dots, should use one consistent conversion so the helper can be kept in one place and call sites stay uniform.

In GuideView, the loop that builds the page-indicator dots sizes each ImageView at 7 dp square, with 4 dp left and right margins, through ScreenUtil.dp. Other screens do the same job with dipToPx or dp2px. The utility class now offers a single dpToPx(float), which scales by the system display density and rounds by adding 0.5 before the cast to int. So I am moving every caller onto that name instead of keeping aliases. Aliases would keep the confusion alive and leave callers free to drift apart again.

For this file, the swap is just the four calls in the dot loop. The values and the layout params stay as they are, so the dots should look the same, assuming the old dp helper also rounded to the nearest pixel. I still need to check that. The other callers elsewhere have to switch in the same change, or the build breaks. A small test could pin dpToPx rounding at a known density, for example 7 dp at density 1.5 gives 11 px.